Currency formatting helpers sit under a class called CurrencyFormatter, but imports point at several packages (util, common, me). Callers should share one consistent currency helper in the app.core4 package, alongside AppUtils and UriUtils, so formatting, rounding and minor-unit conversion behave the same everywhere.

The lock-screen service converts the goal total with CurrencyFormatter.toAmount using paymentSettings.scale. It then formats it with CurrencyFormatter.format(amount, currency, false) inside the donor plural message. The import comes from util, while other callers import the same-named class from common or me. The clean fix is to point every caller at a single CurrencyFormats class in app.core4, next to the UriUtils this file already imports. I prefer that over adding more aliases under the old packages, because those would keep the scatter in place. This file only needs its import swapped and its two calls renamed. The arguments and the below-0.01 check that switches to the first-run title stay as they are.

Other callers have to move as well. These include the card stat, the amount buttons, the challenge and donate flows, payment, UPI, subscription options and the thanks popup. They use format, toAmount, roundAmount, toMinorUnits, isZeroDecimal, formatDonation, formatAmount and convertToCurrency, so the new class has to provide all of them. I still need to check that each old variant matched in overloads, for example the span-taking format. I also need to check whether the old classes can then be deleted. Tests should pin down toAmount at scale 2 and the 0.5 rounding threshold. They should also cover minor-unit conversion for zero-decimal currencies and the formatted strings.